The composable lambda singletons in this class, and in several similar holder classes, are created through a project-local helper whose factory method has a different name in almost every file (instance, create, lambdaInstance, createComposableLambda). The Compose runtime already provides a factory for exactly this job. Every stored composable lambda should come from that one runtime factory, so the lambdas behave like the runtime's own and the code reads the same everywhere. Each lambda must keep its existing fixed key and its current body. Each must also still be built only once.

Right now every static field in ComposableLambdaSingletons, from headerBlock through activityResultBlock, is built by calling ComposableLambdas.instance with a fixed integer key, false, and a body. In most fields the body is a Java lambda that forwards (scope, changed) to a same-named static method, unboxing changed with an (int) cast. In addEntryBlock the body is an EntryContentLambda instance. The result is cast through a raw Function2 back to Function2<Composer, Integer, Unit> and stored once, at class initialization.

The problem is the helper itself, not the bodies. The same three-argument call shape appears in the sibling holders under different names: ComposableLambdas.create, lambdaInstance and createComposableLambda. That probably means a local layer has grown around what the runtime already offers as ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The comment on headerBlock says the fixed key is there so the runtime can tell the lambdas apart. That only holds reliably if the runtime builds the lambda itself. An indirection whose naming has already drifted is a likely place for that guarantee to slip.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly in every field and add that import. One option is to give ComposableLambdas a single consistent method name. Another is to keep it as a thin forwarder. Either way the extra layer stays in place with nothing to gain from it, and the files would still differ unless every caller is touched anyway. Since every call site has to be edited in either case, pointing them straight at the runtime removes the layer entirely. The (Function2) double cast stays, because the runtime returns its own composable lambda type and the fields are declared as plain Function2.

The arguments must carry over exactly. Every key stays the same integer, including the negative ones such as -568399885, -1539761341, -962565628 and -635727798. Every second argument stays false. The body for each field is left as it is, including the EntryContentLambda object for addEntryBlock. The comment notes that a null change mask makes the (int) unboxing throw; I am not touching that, and the bodies and their delegation to the static methods are outside this edit. Initialization order within the class also stays as written.

The same replacement has to happen in the other holders: WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder, AppBarComposables and PointerHandler. Each one needs the import and keeps its key and body unchanged. Some of those files initialize in a static block, and that ordering stays too, including ServiceTypeHolder setting INSTANCE before it builds the lambda. After that I still need to check whether anything else calls ComposableLambdas. If nothing does, the helper can probably go. If something does, those callers need the same treatment.

A test should load each holder class and check several things. Every stored field should be non-null, and repeated reads should return the identical instance. Invoking a lambda with a Composer and a change mask should reach the expected body method, including the EntryContentLambda path. If the runtime lambda exposes its key, the test should also assert that each key matches the integer written at its call site. That catches any transcription slip across this many near-identical lines.